A definition's description does not survive an Excel export and re-import unchanged. The editors store descriptions as HTML, with special characters escaped and paragraphs separated by <br>. When the workbook is read back, the description comes in as the cell's plain text (with <sub>/<sup> markup for subscript and superscript runs) rather than in the HTML form the editors expect. Escapes and line breaks are therefore not restored. Importing should give back exactly the HTML description that was exported, so that round-tripping a database does not corrupt descriptions.

Today getRichString(Row, int) returns the cell text as it is. If the string cell has formatting runs, it wraps subscript and superscript runs in <sub>/<sup>. It never escapes anything, and newlines stay literal. The description, on the other hand, is stored as HTML, quoted with HTMLUtil.quoteCharacters and with line breaks as <br>. On export it is probably turned into cell text with the escapes undone and <br> turned into newlines; the javadoc calls that step getRichTextString. So text like "a&lt;b" comes back as "a<b", and <br> comes back as a newline. The read side is simply missing the reverse step.

I don't want to change the existing method, because other string properties go through it and expect plain text. Instead I'll add an overload, getRichString(row, column, html), and keep the two-argument version delegating with false. When html is true, every plain segment is run through quoteCharacters and has its newlines replaced by <br>. That covers the text before the first run, each run's part, and the whole text when there are no runs. The escaping has to happen on each part before the <sub>/<sup> tags go around it, so the tags themselves are never escaped. Cells that aren't strings still fall back to getString, and an empty text still returns null.

In ExcelDatabaseIO, the default property handling passes true only when info.getName() equals DatabaseDefinition.DESCRIPTION.getName(). A test should write a definition whose description contains &lt;, &amp;, &#39; and <br>, then read it back and assert the result is identical. That relies on quoteCharacters producing exactly those entities, which I still need to check. The test model has no data columns, so SheetStatistics has to always emit a Value column under Data; otherwise the reader can't parse the sheet.